In repository search, paging to more results by pulling up does not work after a search. The list shows only the first page until the user does a pull-to-refresh first. Load-more should be available right after any new search, because otherwise users cannot reach results beyond the first page.

During setup, the activity disables both gestures on mSwipeRefresh, refresh and load-more. The comment there says that only onRefresh turns load-more back on. The search path sets page = 1 so new results replace old ones, but it never touches load-more. A fresh search therefore leaves pull-up paging off, and the user can get past page 1 only after a manual refresh, which is odd because the search has just started a new paged listing. The cause is that the search path never re-enables load-more.

The fix is to call setLoadMoreEnabled(true) in onSearch next to the page reset, and to update the setup comment to say that both onRefresh and onSearch re-enable it. Refresh stays disabled, as before. One edge case needs care. An empty keyword hides the RecyclerView, yet the request is still sent. Load-more would be enabled there too, so it is worth checking that a hidden list cannot trigger stray page requests. I should also look at whether the load-more callback or the response handling turns it back off once the last page arrives. A test should check that after a search, pulling up requests page 2 without any prior refresh.